In the screen that shows course and university results when the user has no curiosity selection, the local variable holding the "total_college_cnt" value from the server response is named as if it counted universities. That name is misleading next to the course count. It makes the visibility branches for the courses link and the college list hard to read, and it invites mistakes when someone edits them. The value should be named for what it actually holds, a college count. Behaviour must stay exactly as it is today.

Right now the response handler reads "total_course_cnt" and "total_college_cnt" from the "data" object as strings. It stores the second one in jsonObjectfortotalUniversitiescount. That variable then feeds a debug log and three if/else-if branches that compare each count against "0". When there are no courses but there are colleges, the courses view is hidden and the universities recyclerview is shown. When there are courses but no colleges, the recyclerview is hidden and the activity starts AfterRegCPListOfCourseActivity with several extras. When both counts are non-zero, both views are shown. The comment above the branches already speaks of "colleges present", and the JSON key says college, so the variable name is the only part out of step.

The fix is a plain rename to jsonObjectfortotalCollegescount, applied at every place the variable is used: the declaration, the Log.d call, and all three conditions. I am not changing the key being read, the comparisons, or the branch bodies. Some other things also carry "universities" in their names, such as aft_reg_list_universities_recyclerview and the countofunivandcourse log tag. I am leaving those alone. The view id probably ties to a layout file, and renaming it would reach past this file, which I don't want to touch for a naming cleanup. The log tag may be something people filter on while debugging.

The variable is local to this try block, so nothing outside the method can refer to it. Still, I need to catch every use inside the method, because a missed one would fail to compile rather than misbehave quietly. The edge case the comment notes, where both counts are "0" and no branch runs, stays as it is. This is a rename only, and changing that behaviour is a separate decision.

I am not adding any test for this. A check would mainly be that the project compiles and that the three visibility cases behave the same with course and college counts of zero and non-zero. In particular, the no-colleges case should still launch the course list activity with the same extras.